When a user taps a push notification, the trampoline activity that handles the click sometimes stays open as a blank screen over the app. It should close itself once it has handed off, including when the payload can't be parsed. The JPush open report should still be sent.

Right now OpenClickActivity parses the notification JSON. If the app is not alive, it starts the load intent through EnclosureApplication.context. Only after that does it call JPushInterface.reportNotificationOpened. Nothing in these paths finishes the activity. On a JSONException it only logs a warning and stays on screen. The switch further down has a default branch that does nothing, so unhandled cases leave it lingering too.

I'll move the report call up, right after msgId, pushSdkType and extras are read. That way it goes out before any navigation and before finish() can tear things down. I'll call finish() after starting the load intent, in the JSONException handler, and in the switch default. The branch where the app is already alive probably finishes elsewhere or hands off differently, and I still need to check that. A test should confirm the activity is finishing after a cold start, after a malformed payload, and after an unknown type, and that the report is sent once for valid JSON.